In DirectionalTreeIterator, onNodeRemoved keeps a local variable that is always null and is used only as the "no cursor" result when the removed node is the cursor. The indirection makes the end-of-walk case harder to read. The method should state that outcome directly, and behaviour should not change.

Today onNodeRemoved declares a local `none` set to null and never reassigns it. It reads that local once, in the branch where the removed node is the cursor. There the cursor becomes `step(current)` when `current != last` and `last` is non-null; otherwise it becomes `none`. Because the local is always null, a reader has to trace it back to learn that the walk simply ends. The cleanest fix is to drop the local and write null at that point. Renaming the local or turning it into a constant would keep the indirection the comment is already explaining. The other branches, such as the one that clears the cursor when the removed node is both end and cursor, are untouched.

Nothing else should change. This is purely a readability fix, in line with similar inlining of single-use locals elsewhere. A test should pin down two cases. Removing the cursor when it is the last entry leaves the cursor null. Removing the cursor when it is not last advances it by one step.